The code is littered with casts that change nothing: a float product cast to double before being passed along, a null cast to String, an int cast to long. They add noise and trip lint warnings. I want them gone with weight conversions and other results staying exactly the same.

In `normalizeWeight` and `kgFromPounds`, the `(double)` cast wraps the whole parenthesized float expression, so `weight * 100` and `pounds * 10000 / 11023f / 2` are already computed in float before the cast. `roundTwoFloat` is also called with the double `value` a few lines later, so it probably takes a double, and a float argument widens to it implicitly. Dropping the cast therefore gives the same value. The one risk is an overload of `roundTwoFloat` that takes a float, which would now be picked instead. That needs a look before I rely on this.

The same cleanup goes into the other classes: the `Activity` cast and its now-unused import, `(String) null`, and the long and double widenings in `ACache`, `ScaleView` and `DateUtils`. In each case the operands are widened implicitly anyway. A test should pin the documented examples: 70 kg normalizes to 154.4 lb, and 154.32 lb gives 70.0 kg.